The type behind mail attachments, trade items, party slots and battle entries is named ItemSlot11. The name is meaningless and misleading, since this one type is passed around far more widely than a single slot. It should carry a clear name everywhere it is used, with no change in behaviour.

In MailWindow, ItemSlot11 appears in the constructor and in addRecipient, which places the item into the first empty cc slot and drops it when all five are taken. The same type shows up far outside mail. BaseCollector.collect builds it from readSlots. The PC channel's findByCode and getSlot return it. It backs PacketHandler.handleItem, SelectionView.setOccupant, RomViewFactory.createView and a number of Runnable tasks. The "11" suffix tells a reader nothing, and "slot" undersells how broadly the type is shared. I want a clearer name.

I'm doing a straight rename rather than introducing a wrapper or an alias, so there is only one name to keep track of. The class file itself, every field, parameter, local and loop variable, and the PacketHandler interface together with its InventoryScreen implementation all have to change together, or the project won't compile. Some variable names such as itemSlot11 and slot11 will still carry the old name; those are cosmetic and can be left as they are. No logic changes, so the check is a clean full build, and the existing mail, trade and battle tests should pass unchanged.